The "分类" bottom menu in MainWordFragment is built by passing its category labels to BottomMenu.show in a form the dialog library in use no longer seems to accept. The picker should build and show the same labels in the same order, so each choice still maps to its own config type.

Right now showBottomTypeDialog hands each label, from "全部" through "文本翻译", to BottomMenu.show as a separate argument, then chains setMessage("分类") and a click listener that passes the chosen text to getConfig. That call form probably matches no show overload in the dialog library version the project now builds against, or matches more than one. Wrapping the same literals in arrayOf points the call at the array overload. I'm choosing this over rebuilding the labels as a list because it is the smallest change and leaves every string and its order as they are.

Keeping the text exact matters. The comment warns that a label that does not match a getConfig key quietly falls back to 0 and shows everything. Keeping the order also keeps the index the listener gets lined up with the labels. Other BottomMenu.show calls in the project that pass separate strings still need a look. A test should open the menu, check that all labels appear in order, and confirm that picking a specific one such as "车辆" sets sConfigType to a non-zero value rather than the fallback.